The video grid binds its cover images through unclear single-letter image-loading calls that nobody can read or safely change. The cover load should use the readable, standard image-loading calls, keeping the same image, rounded corners and target view, so the adapter stays maintainable.

Right now, for rows whose `video.type` is 1, `VideoGridAdapter` loads `video.coverUrl` into `h.cover` through `com.bumptech.glide.b_2.g(...)`, then `.v`, `.t` and `.C`. It applies a `RoundedCornersTransformation` built from the `line_color` string and radius 10. The intent is clear from the arguments, but the method names are not. I am rewriting the chain as `Glide.with(h.itemView).load(...).transform(...).into(h.cover)`. The sibling adapters, `CharmFragment` and the banner adapter get the same rewrite, so the whole project uses one vocabulary.

The old `.t` call takes a second `true` argument. `transform` takes only the transformation, so that flag goes away. What the flag meant is unclear, so I should check that the corners still render the same. Everything else in the method stays as it is: the early return for other types and the click listener that captures the bind-time position. A test should check that only type-1 rows load a cover, and that they load it with radius 10 into `h.cover`.